The camera activity's preview flow still depends on opaque helpers from the utility library, such as com.blankj.utilcode.util.b.a, to show and remove the preview fragment. It also calls a bitmap-to-bytes helper that the camera's image utilities no longer offer. The code should build and keep working against the current APIs, with readable, standard calls.

Today, when the preview fragment is shown, CameraActivity calls com.blankj.utilcode.util.b.a with the fragment manager, previewFragment and R.id.preview. Both onConfirm and onCancel call b.a(previewFragment) to remove it. What these single-letter methods do is unclear from the name alone. They probably wrap a fragment transaction, but I can't rely on that. The saveImage call also uses ImageUtils.bitmapToBytes. The camera's ImageUtils now exposes toBytes, which JPEG-compresses at quality 100, so that call has to switch.

I'll replace the helpers with plain FragmentManager transactions: add to R.id.preview, then remove in both callbacks, each committed. I prefer this to finding a named equivalent in the utility library because it removes the dependency on unclear library behaviour. The ordering in onConfirm matters. The fragment is removed first, the bytes are copied out, and the bitmap is recycled right after, so nothing may draw it again. A plain commit is asynchronous, so I should check that the removed fragment doesn't render the recycled bitmap before the transaction runs. A test should confirm the preview appears after capture, goes away on both confirm and cancel, and that pic.jpg is written, overwriting any earlier one.